ViewModelFactory4 does not compile: its fallback branch, for ids outside 0 to 6, calls MediaMetadataUtil.createAppComponents, which is declared nowhere. Because of that one branch, kinds 0 to 6 are also unusable, even though every name they need exists. Other parts of the graph depend on those kinds, for example kind 5, the ErrorNotifier that output-settings and AutoEq failures report through. Kinds 0 to 6 should build and work now. The fallback should stay parked, not dropped, until the names it needs exist.

Today the pending copy of ViewModelFactory4 holds the whole get() switch. For each id from 0 to 6 it casts applicationHolder's value to Application and lazyValue's value to a type that depends on the id: AppCoordinator, BitmapLoader or ScreenState2. It then builds one object, such as ReferenceCleanupLoop, VariantHolder, PaletteBitmapLoader, VariantHolder2, InterfacePreferencesImporter, ErrorNotifier or AppCoordinator. Any other id, negative bytes included, falls to default, which returns directly instead of going through result. That default depends on an undeclared name, so the whole class stays out of the build and takes seven working kinds with it.

I am splitting the class. A compiled copy carries kinds 0 to 6 unchanged, and the pending copy keeps only the default plus a comment pointing to where the built half lives. Inventing a stub createAppComponents would give ids of 7 and above a behaviour nobody has defined. Removing cases 0 to 6 from the pending copy keeps each case in one place, so the two halves can be merged later without conflicting edits. I keep the odd details exactly as they are: kind 2 reads NotificationIcons.notificationIcons into an unused local, and kind 4 passes an unboxed Boolean.TRUE, which is always true. The compiled copy still needs its own default arm that does not reach the undeclared call, and that arm needs a careful look.

A test should pin down that each id from 0 to 6 returns the expected type built from the given Application and lazy value. It should check that lazyValue is read at get(), not at construction. It should also check that pairing an id with a holder of the wrong type fails with ClassCastException.